InformationSimplePagerAdapter extends a base class that is known only by the unclear one-letter name `i` from androidx.fragment.app. The code is hard to read this way and does not match the public AndroidX API. The adapter should extend the proper, named fragment pager adapter base class, and its behavior should stay unchanged.

Right now the adapter imports androidx.fragment.app.i and extends it. That name is unclear, and the public AndroidX library has no class by that name, so this probably only resolves against a nonstandard fragment artifact. The class comment says it does the same caching as InformationPagerAdapter, and it keeps a list of InformationTabsBean.TabDataBean tabs with a Context. Those fit FragmentStatePagerAdapter, the state-saving base class in androidx.fragment.app. I'll change the import and the extends clause to that, and leave the fields and the pager logic alone.

I still need to check the constructor's super call against FragmentStatePagerAdapter's constructors, which take a FragmentManager and possibly a behavior flag. I also need to check that the overrides like getItem and getCount, and any destroyItem or getItemPosition, match the real method names. InformationPagerAdapter probably has the same problem and should get the same fix. A quick check should confirm that swiping between tabs still creates and restores the CommonWebFragment pages correctly.